The persistence service leaks file handles. When it reloads its data store or saves it, a failure partway through reading or writing, such as a corrupt file, a class-not-found, or a write error, skips closing the underlying file stream. The file stays open, which can lock it or use up descriptors over time. The file should be closed whether the operation succeeds or fails.

On load, the code opens a FileInputStream and wraps it in an ObjectInputStream. It reads a version string and then either the stored Hashtable or a fresh one, and closes both streams only at the end. If the ObjectInputStream constructor or readObject throws, neither close runs. Saving is the same. The FileOutputStream is wrapped in an ObjectOutputStream, two objects are written, and only then are the streams closed. An IOException there jumps to the catch, which nulls datastore and leaves the file open.

I'll put a try/finally around the work that follows opening each raw file stream, and close that raw stream in the finally block. I'll keep the object stream's close in the normal path, so its buffer still gets flushed on success. Closing the underlying stream a second time after that is harmless. I'm not restructuring the outer exception handling. A test should make reading or writing throw and check that the file stream is closed afterward.